The event bus calls in the play list presenter, and in many other classes across the app, use short cryptic method names such as d(), q(), k() and s(). These do not read as EventBus usage. All of them should use the standard greenrobot EventBus API, so the code is readable and maintainable and matches the real library.

PlayListPresenter registers itself in its constructor, and again in registerBus behind an "is registered" check, and unregisters in unregisterBus. All of this goes through EventBus.d() with the methods q, k and s. From how they are used, these clearly mean getDefault, register, isRegistered and unregister. The names are unclear, and nothing in them tells a reader what is happening. I want to rewrite the calls against the documented API and keep the behaviour the same. The constructor still registers unconditionally. registerBus still guards with isRegistered. unregisterBus still unregisters without a check.

The same change has to happen in every other caller in the app. That includes BaseFragment, the dialogs, the helpers, and the places that post events, where m maps to post and b to cancelEventDelivery. Some of those call through a class named c_2, so each import or alias needs a look. I am not adding any new wrappers, because the standard names are already clear. A test should check that registerBus does not register twice, and that after unregisterBus the presenter no longer receives posted events.